A player who opens an invite link from a friend while already signed in never gets the invite reward. The sign-in reward prompt only appears for signed-out players, so the pending reward stays unclaimed. Every player with a pending invite reward should go through the reward flow, whether or not they are signed in.

Right now `ActivityGameMode` starts `ActivitySignIn` for result, with `SHOW_CANCEL_REWARD` set, only when `isPendingReward()` is true and `isSignedIn()` is false. The reward seems to be granted only through the result that comes back on `REQUEST_SIGN_IN`. So a player who is already signed in never reaches that path and the pending reward sits there. The simplest fix is to let the pending-reward check alone trigger the sign-in screen. I don't want to build a separate claim path for signed-in players, because that would duplicate the result handling that already shows the reward. I still need to check that `ActivitySignIn` behaves sensibly for a user who is already signed in, probably returning the success result quickly. I also need to confirm the pending flag is cleared afterwards, so the screen doesn't reopen on every launch.

The existing test `job14_signInResult10003ShowsReward` forces `signedIn = false` before setting the pending reward. That line has to go, so the test covers the flow no matter what the signed-in state is. The test should pin down that a pending reward always starts the sign-in activity, and that result 10003 then shows the reward.